Null-safe equality checks and parameter null checks across the codebase go through an opaque helper, `i8.j_2.a` and `i8.j_2.f`, whose name says nothing about what it does. That makes code such as the thread-cleanup logic and the `equals` methods hard to read and review. These calls should use the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged.

In `CleanupCoroutine` there are three comparisons. The first compares the selection's value with the `mutableState` value to decide whether we have settled on the selected thread. The second checks whether the store's current thread is null or equals the selected one before releasing every thread. The third filters map entries whose key differs from the selected thread's key. All three call `i8.j_2.a`. Elsewhere the same helper backs `equals` in classes like `Tab`, `Size` and `ChatMessage`. `i8.j_2.f` guards non-null parameters such as `decoder` and `encoder`. Every call site uses `a` as a two-argument null-tolerant equality and `f` as a (value, name) null check, which is exactly the contract of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. So I'm replacing each call one for one, not writing a new local helper. A local helper would just be another indirection to learn.

The main edge case is nulls. `threadStore.current.g()` can be null, and the existing explicit null check stays in place, so the `||` short-circuit logic is unchanged. `areEqual` also treats two nulls as equal and delegates to `equals` otherwise. I still need to confirm that `i8.j_2.a` behaves the same way. Files that import `j_2` directly, like `Size`, need their import switched too. Any other callers, and whether `i8.j_2` can then go, still need a look. A test should pin down the cleanup case. With map {A:1, B:2} and A selected, only {B:2} should be kept, and threads should be released only when the current thread is null or is the selected one.